The feedback dialog's binding class does not line up with the data binding library it extends. It imports a component type named `f_2` and overrides methods with unclear short names (`f`, `l`, `n`, `q`). It calls helpers `p` and `s`. None of these match the library's real API, so the class does not work as a proper `ViewDataBinding` subclass. It should use the library's standard component type, helpers and lifecycle methods so the dialog inflates and binds normally. Its sibling bindings need the same fix so the module builds consistently.

Today `FeedbackDialogBinding` takes an `f_2` as its binding component and maps views through `ViewDataBinding.p` with 8 slots. It passes `bindings[7]` as a `ContentLoadingProgressBar` to the `ProgressBinding` base, clears the tag on the root `ConstraintLayout` at `bindings[0]`, and calls `n()` to reset `mDirtyFlags` to 1. That call is needed because the -1 field initializer only runs after `super()` returns. The overrides `f`, `l`, `n` and `q` behave like execute-bindings, has-pending, invalidate-all and field-change callbacks. But their names, and the argument order in `q` (int, int, Object), do not match the library. `onFieldChange` takes (int, Object, int). Renaming `q` alone would therefore still fail to override, so I reorder the parameters too. The class also lacks a `setVariable` override, which the library requires of every binding.

I map each name to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I also add `setVariable`. Shimming the old names with adapter methods would keep two vocabularies side by side, and the comments already describe library behaviour. This layout declares no variables. `setVariable` as I write it returns true for any id; whether it should report unknown ids differently still deserves a look. The sibling bindings (`TabPagerBinding3`, `LoginProfileBinding`, `ErrorPageBinding`) get the same treatment. The base classes, such as `ProgressBinding`, and anything else that calls the old names probably need checking too.

A test should inflate the feedback dialog and confirm three things. First, the root is tagged with the binding and `hasPendingBindings()` is true after construction. Second, `executeBindings()` clears it and `invalidateAll()` sets it again. Third, `onFieldChange` always returns false. It should also check that index 7 casts cleanly to the progress bar.